The RecordingAdapter constructor takes a parameter with the unclear name showSaveIcon1, which hides what it controls. It should read plainly as a flag for showing the saved icon. This fits the wider cleanup of misspelled and oddly cased names across the recordings screens.

Right now the RecordingAdapter constructor accepts a boolean showSaveIcon1 and assigns it to the showSavedIcon field. The trailing "1" carries no meaning and makes a reader wonder whether there is a second flag somewhere. I'm renaming it to showSaveIcon. It is only a parameter name, so callers pass it by position and need no edits. The only use inside the constructor is the assignment to showSavedIcon, so that is the one other spot to update. I'm keeping the field name as it is to limit the scope.

A parameter rename has no effect on behaviour. The other renames in this cleanup are different. uncheckSelectAll, noCheckedCheckbox and isNewAndroidBuildVersion are methods, so every caller has to be updated at the same time or the build breaks. A clean compile is the real check. Beyond that, I'd confirm that the saved icon still shows or hides according to the flag the caller passes.